The test suites each carry their own copy of the same helpers: idling the main looper, waiting until work from other threads has posted its result, and starting the launcher. The announcement tests have their own polling wait loop, separate from the launcher tests' wait. They also cover the launcher-started polling service in two overlapping tests. I want one shared set of test helpers, usable from every test package, so waits behave the same everywhere. The announcement tests should use it, and the polling coverage should become one test that goes through the launcher's own service intent.

The announcement test has a private await that loops with a 10000 ms deadline. Each pass asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms. The launcher settings test has its own idle and a waitFor that sleeps 50 ms for up to 200 rounds and then asserts the condition. The widget runner starts the launcher by hand and idles afterwards. These are the same ideas written three ways. The existing Hand class in com.prinedex.regina already holds the "user's hand" helpers: installing apps and touching the Intercepter. It is the natural home for start, idle and waitFor. It is package-private today, so the announcement tests and the widget runner in other packages cannot reach it. I make Hand and the helpers that other packages need public.

With Hand.waitFor in place, each await call in the announcement test becomes Hand.waitFor with the same condition. The timing changes a little. The new loop checks the condition first, sleeps 50 ms, idles, and gives up after 200 rounds. The old one was bounded by wall-clock time. Both allow roughly ten seconds, so the like, comment, login and list-load waits keep their meaning. The BooleanSupplier import and the private await go away.

The polling coverage is split oddly. One test starts ReginaLauncher, checks that it started AnnouncementPollingService, and runs that intent with a fresh note and nothing stored. It then checks the notification's target activity, id and message, and that the id got stored. The other test seeds the stored note id first. It starts the service without the launcher's intent and checks that the stored note raises nothing while a newer one raises exactly one notification. The second is the stricter scenario, but it skips the launcher path. I merge them into one test. It starts through Hand.start, takes the started service intent, seeds the preference with an "Old" note, and runs the service from that intent. It idles eight hours and expects no notification. Then it adds a newer note, idles again, and checks the content intent's class, id and "Fresh news" message, plus that the preference now holds the newer id. Last it cancels, idles, and expects no renewed notification. With one caller left, notifiedIntent is inlined, and the ReginaLauncher import is dropped.

One edge to watch: Hand.start idles the main looper for two seconds after setup, and the old launcher test did not. The started-service record should still be there afterward, since Robolectric keeps it until read. But I have to seed the preference before building the service. The service, not the launcher, does the polling, so the seed still lands before the first check. The merged test no longer covers a first run with nothing stored. I accept that, because the notification content is still checked on the newer-note path.

The other files follow. ReginaLauncherSettingsTest drops its idle, waitFor and confirm in favour of Hand. Its menu handling moves to Hand.menu, along with the dialog and provider-row helpers it used. WidgetRun starts and restarts through Hand. I should check that nothing else still calls the removed ReginaLauncherSettingsTest statics.

The test should pin down three things. Starting the launcher starts the polling service. A note already recorded as seen never notifies. A newer note notifies once, opens AnnouncementMessageActivity with its id and text, and becomes the stored id. After the user cancels, no second notification comes for it.